The smart-generate dialog's dismiss confirmation still uses the old alert helper, showCommonAlertDialog, and its cancel-button call. The app's screens are moving to a single shared dialog API. This dialog should use it as well, while keeping the same "terminate or continue" prompt and the same behaviour.

Today, when SmartGenerateDialog is dismissed without dismissConfirmed set, onDismiss calls requireActivity().showCommonAlertDialog. It sets the content to R.string.create_role_back. The cancel button, labelled R.string.termination, cancels viewModel.generationJob, and the positive button is labelled R.string.app_continue. Other screens, such as the role preview activity and the new creation activity, now import app.dialog.showDialog. This file should follow them so it no longer relies on the old helper. I will switch the import and the call to showDialog. I will also replace setCancelButton with setNegativeButton, which I am assuming is the matching call on the builder that showDialog configures.

That assumption needs a check. ContentSafety still calls setCancelButton on CommonDialog.Builder, so I should confirm which builder showDialog passes in and that setNegativeButton accepts a label plus a lambda. The content string, the labels and the positive branch stay as they are. A test should confirm that tapping termination still cancels generationJob and that continuing leaves the job running.